The virtual PK overlay misbehaves in several situations. After a landscape PK, a portrait PK can be laid out with the previous landscape dimensions. The invade bitmap is always drawn 720 wide whatever the current target size is. Showing the widget again while a PK is already running does not clear the old session first. PKInfo allows null haemal or anger vertex arrays, yet the widget crashes when one is null. The overlay should lay out correctly in both orientations, restart cleanly, and tolerate missing vertex data.

In the portrait branch of the layout code, targetWidth and targetHeight are not assigned. The comment there assumes the 720x1280 size was set earlier. If the widget last ran in landscape, those fields probably still hold the landscape values. viewOffsetY and viewWidth are then computed from the wrong size. I'll assign 720 and 1280 explicitly in the portrait branch, matching what showVirtualPK uses, so the branch no longer depends on leftover state. Once targetWidth is reliable, the invade bitmap surface should use it instead of the literal 720. Otherwise it is the wrong width in landscape.

In the show path, after pendingShow is cleared, I'll call stopVirtualPK(false) before notifying VideoRenderEngine. That tears down any previous session so surfaces and framebuffers are not stacked on top of each other. I still need to check what the false argument skips, so a restart does not emit a user-visible stop.

For the bars, the !! on the four vertex arrays throws whenever PKInfo carries a null. I'll pass them through as they are. This only works if layoutBars accepts nullable arrays and skips the matching bar when one is null, so I have to confirm its signature and body.

Tests should pin down four things. A landscape PK followed by a portrait PK yields 720x1280-based offsets. Showing twice leaves a single set of surfaces. The invade surface width follows targetWidth. A PKInfo with null vertices renders without throwing.